When the role manager is asked to update the role before any role status exists, it does nothing. The user's role and token source are never set up unless some other path builds them first. Also, an on-mic user who did not create the current song gets the participant list but never has their role or token source refreshed. Both cases should end with a correct role.

Right now `updateRole` returns at once when `roleStatus` is null, and its comment says it waits for `buildRoleStatus` to run once. If that never happens first, every call is dropped and the role stays unset. In the status-changed branch, an on-mic user who is not the creator of `KtvOrderManager.getCurrentSong()` calls `fetchRoleList()` and returns, so the token source is not updated there. I could have that caller build the status up front, but it is simpler to let `updateRole` bootstrap itself. When `roleStatus` is null it will call `loadRoomInfo()` so that room state is fresh, then `fetchRoleList(true)`, and return.

The true argument should mean "rebuild the role and token source once the list arrives". I need to check that `fetchRoleList` takes that flag and that its default keeps the current behaviour for other callers. The non-creator on-mic path passes true as well. A test should check that a first `updateRole` with no status ends with `roleStatus` set. It should also check that a non-creator on-mic user gets a new token source after the list loads.